Screens that extend BaseShopActivity cannot log analytics events through the shared base class. Each one would have to fetch the event-logging helper on its own, and the screens refer to it under two different names. The base activity should provide the event logger ready to use under both names, the same way it already provides the analytics tracker and network checker.

BaseShopActivity already acts as a service holder for its subclasses. In onCreate, after super.onCreate, it assigns singletons to public fields, often more than one field per object: themeManager, analyticsTracker and analytics all point to the AnalyticsTracker instance, and networkChecker and networkUtils both point to NetworkStatusChecker. The screens probably reach eventLogger or trackingUtil for analytics events, but the base class doesn't provide either one. So those fields either don't resolve or stay null at runtime.

I'll follow the existing pattern. I'll add two public PAEventLogger fields, eventLogger and trackingUtil, and assign both in a single chained statement from PAEventLogger.getInstance(getApplicationContext()). I put it next to the other getInstance calls so it runs early in onCreate, before any subclass code that runs after super.onCreate can use it. Using the application context matches the other singletons and avoids holding the activity. I keep two aliases rather than renaming the call sites, because the comments on the other fields show this class already tolerates multiple names for one object. A test should check that, after onCreate, both fields are non-null and refer to the same instance. I still need to confirm that PAEventLogger.getInstance accepts a Context.